In the entity activity loading code, the array of deserialized activities is held in a variable called `arTemp`. The name is unclear and says nothing about what the array holds. It should be renamed to say it holds activity items, so the attachment-filtering loop is easier to read and maintain. Behaviour must not change.

When `result` is not null, the code serialises it to JSON with Gson and reads it back as a `HomeList[]`. It then walks each element's `Attributes`. Whenever an attribute named "master_TypeName" has the value "Attachment" (compared case-insensitively), it adds that element to `mList`. The array goes into a local called `arTemp`, which reads like a throwaway buffer. It is actually the set of activity items the loop filters. I'm renaming it to `activityItems`. That is the only thing I'm doing here; the Gson round-trip and the switch on the name stay as they are.

The variable is local to this block. Its declaration, the loop bound, the attribute lookup and the `mList.add` call are all in the same stretch, so nothing outside this method needs updating. There is no change in behaviour to test. Any existing test that checks only items whose "master_TypeName" is "Attachment" end up in `mList` should still pass unchanged.